The monitor code under com.vivo.network.okhttp3.vivo still imports the HTTP types (Call, EventListener, MediaType, OkHttpClient, Request, Response, ResponseBody) from the bundled com.vivo.network.okhttp3 package. It should use the standard okhttp3 library, so the vivo extensions build against one HTTP stack.

This monitor file gets Call, EventListener, MediaType, OkHttpClient, Request, Response and ResponseBody from com.vivo.network.okhttp3. Its vivo-specific helpers, HostCacheDataBase and NetEnvironmentParamsManager, live under com.vivo.network.okhttp3.vivo. The sibling files are moving to the standard okhttp3 package. ServerConfigRequest now sends Version.userAgent() in place of d_2.b(). ReportingResponseBody and CronetInterceptor drop the numbered class names such as Call2 and Response2 in favour of the okhttp3 ones. ReportManager takes Http2ExchangeCodec from okhttp3.internal.http2. If this file kept the old imports, it would pass objects of a different type than the ones its neighbours use.

The simplest fix is to swap only the package on the seven imports and keep the vivo helper imports as they are. The bodies depend on the stock okhttp3 API matching the old classes. I still need to check each member this file calls on OkHttpClient, Response and EventListener against okhttp3. The test is a compile of the monitor package with the old okhttp3 classes off the classpath.